The preference helper has getters with unclear numbered names: getString2, getInt2, getLong2, getFloat2 and getBoolean2. Nothing in the name says what they return when a key is missing. The string one returns null rather than "". The numeric ones return -1. getBoolean and getBoolean2 do the same thing under two names. Callers such as the token and phone-number lookups cannot tell the null behaviour from the name. Each getter should have a name that describes it, with no duplicates, and every caller should behave exactly as it does today.

Today each "2" getter is a thin wrapper over its WithDefault counterpart. getString2 passes null as the default, while the other string getters pass "". getInt2, getLong2 and getFloat2 pass -1, so a stored -1 looks the same as a missing key. getBoolean2 passes false. getBoolean just forwards to getBoolean2, so there are two public names for one behaviour. isSwitchOn also goes through getBoolean2. The suffix says nothing, and the only thing that tells the string getter apart is its null default.

For strings, the distinguishing trait is that a missing key gives null, so I rename it getStringOrNull. I don't use plain getString because the "" default variant exists, and that name would blur the difference that callers rely on. Callers like CaptureActivity and RecorderShowActivity check the token with TextUtils.isEmpty, and a subclass's PhoneUtils.getString turns null into "". For int, long and float I drop the suffix and use getInt, getLong and getFloat. I still need to confirm that no getter with the same (Context, String) signature already exists under those names. I also update the float comment that points back at the int and long getters. For booleans I remove getBoolean2 and have getBoolean call getBooleanWithDefault(context, key, false) directly. isSwitchOn and isAgreementAccepted then go through getBoolean.

Every caller has to move over. That includes both PhoneUtils classes, RecoderUtils, CaptureActivity, RecorderShowActivity and SetPushAliasService. Callers of the old int, long and float names still need a search. A test should pin the unchanged defaults. getStringOrNull should return null for an absent key. getInt, getLong and getFloat should return -1. getBoolean should return false. Stored values, including a stored empty string, should come back as stored.